The XML config data class carries dead code that triggers compiler and IDE warnings. There are unused locals in the element lookup and in the variable-property setup, and two timing calls around the SAX parse whose results are discarded. This noise should go, with behavior unchanged, so real warnings stand out.

In the lookup branch that checks whether the found component is a VgnConfigVariableXML, a local pVar is declared as null and, as far as I can tell, never read. setCfgVarPropAndValuesFromXML declares an int flags set to 0 that is never used, since the flags come straight from XMLElem.flags(). Around parser.parse(is), System.currentTimeMillis() is called twice and both results are thrown away. These look like leftovers of timing or refactoring work. They do nothing at runtime except make two cheap clock reads, and they clutter the warnings list.

I'm deleting them outright rather than wiring the timing into a log line, because nothing consumes a parse duration today and adding logging would change output. I still need to check that pVar isn't assigned or read further down that else branch before I drop the declaration, or the compile will break. Behavior stays identical, so the existing parse and lookup tests should pass unchanged. The same status codes and messages should come back, and the same root component should be cached in m_cachefileXML.